The task handler behind the downloader's method channel still points at the old plugin and task types, and it can only answer part of what the Dart side asks. There is no way to reset all downloads of a group, list a group's stored tasks, cancel tasks by id, or enqueue a single task (optionally with resume data) or a batch. Updates that were kept while nothing on the Dart side was listening cannot be collected. Moving a file to shared storage, changing a notification's text, the Wi-Fi requirement and chunk updates for parallel downloads are also unsupported. A pause request also needs to land where the new plugin reads it. All of this should work against the new plugin.

Today the handler imports DownloadTask and DownloaderPlugin from the old plugin package. When "pause" arrives, it adds the id to DownloaderPlugin.pausedIds. That call answers true whether or not such a task exists, because it only records the id. I am moving the handler onto backgrounddownloader.BackgroundDownloaderPlugin and its Task. I import them under the old names, so the existing bodies (pauseAll, the task lookup that unlocks the holding queue's mutex, the JSON encoding) stay as they are. The one changed reference is the pause set: the new plugin works from pauseRequests, so the id has to go there. Renaming every use would also work, but aliasing keeps this step small and reviewable.

The larger gap is the set of calls the handler cannot answer. resetDownloads collects task ids for the group from two places. The first is a scheduled-work query on the tag "group=$group". I keep only entries that are not finished and take the id from their "taskId=" tag; the chain of names in that query is unclear and I leave it alone. The second is the running workers whose task is in the group. The ids are de-duplicated, cancelled through the plugin's cancelTasks, and the count is returned. allTasks reads the stored task map under prefsLock's read lock, filters it by group, and returns a JSON list. cancelTasksWithIds forwards a list of strings.

For the kept updates, the plugin's posting path writes status, progress and resume data updates into prefs under keyStatusUpdateMap, keyProgressUpdateMap and keyResumeDataMap. It does this when the background channel is missing, when failing is forced, or when the call fails or is not handled. I add one popKept helper instead of three copies. It reads the string and removes the key inside prefsLock's write lock, so an update kept at the same moment cannot be lost between the read and the remove. When nothing is kept it returns "{}", so the Dart side always gets a parsable map.

enqueueTask accepts either a bare task JSON or a list. When the second element is present, the list also carries the resume data's temp file and its start byte, and I build ResumeData from them. I accept both forms so a plain enqueue doesn't have to wrap its argument. enqueueAllTasks decodes every task and registers one TaskBatch under a fresh UUID in BatchTracker before enqueueing each task, so the batch exists before any task can report back. moveToSharedStorage, updateNotification (which stores the text in TaskWorker.notificationTexts before showing it), requireWiFi (which sends a change to WiFiMonitor's channel) and requireWiFiSetting (which defaults to 0) are thin forwards. For parallel downloads, chunkProgressUpdate hands a chunk's progress to the matching parent in parallelDownloads and ignores unknown parents. chunkStatusUpdate runs the coroutine for case 15 on the call; what that case does still needs a look.

Other pieces need to match. The dispatch in handleMethodCall has to route the Dart method names to these functions, and I need to check that it does. The new plugin must expose pauseRequests, cancelTasks, enqueue, moveToSharedStorage, runningWorkers, parallelDownloads, prefsLock and the key constants. The Dart side must be checked for the argument shapes I assume, such as numbers arriving as Number and the order of list items.

Tests should pin down the following. A pop returns what was kept and a second pop returns "{}". enqueue works with both a bare string and a list carrying resume data. reset counts a task that is both scheduled and running only once, and skips finished work. allTasks returns only the requested group. A pause on an unknown id still returns true and lands in pauseRequests.